The session request needs more device and context values than the device-info layers can currently provide, and the OS version should be carried as a numeric API level rather than a string. Right now the fallback layer at the bottom of the chain only knows the older getters, so the chain cannot answer for the new fields. It also types the OS version as a string. The wanted outcome is a fallback that answers for every new field with a sensible default, or fails loudly where a real value is mandatory. That way nothing is silently sent wrong.

`FallbackDeviceInfo` is the last layer under the `DelegatingDeviceInfo` wrappers. According to the base class's comment, any getter a subclass does not override falls through to the wrapped layer, which means it eventually reaches this fallback. Today the fallback declares `getOsVersion()` as a `@NonNull String` and throws a `RuntimeException` saying it must not use the default fallback. The session builder now reads the OS version as an int. It sends the value as its decimal string only when it is greater than zero. So the return type here has to become `int`. I keep the throw, because a real layer still has to supply the version.

The interface is gaining a set of new getters, and the fallback has to implement all of them. I sort them by what the fallback can honestly say. The OS name is fixed on this platform, so the fallback returns "Android". The session id is mandatory and has no meaningful default, so it throws the same kind of RuntimeException as the OS version. If no layer overrides it, the gap then shows up immediately instead of as an empty id. Extras are declared `@NonNull`, so the fallback returns `Collections.emptyMap()` rather than null. That map is immutable, so any caller that wants to add entries probably needs to build its own map, and that is worth checking. Network type, locale and orientation return null, since some upper layer may well fill them in. Keyword, city, region, page URL, referrer, bid token, segment and session token have no source on Android at all. They also return null, and I leave a comment saying they stay unset in the session request.

I prefer null over empty strings for these optional values. The builder pattern relies on `Checks.observeIfPresent`, and null presumably means "do not set the field". An empty string would probably be written into the message as a real value. The `DelegatingDeviceInfo` base needs matching forwarding methods and the `int` OS-version signature, or the layers will not compile against the interface.

A test should pin down each fallback default: "Android" for the OS name, an empty map for extras, and null for each optional getter. It should also check that both `getOsVersion()` and `getSessionId()` throw when they are called on the bare fallback.